System property names such as "rmi.use.ssl" and "zenvono.smtp.sender", along with fallback values like the "System" sender, are typed out as raw strings in many classes across the log and jms packages. A typo in any one copy silently turns off SSL export or the sender lookup for that class, and renaming a property means hunting down every copy. These names and defaults should each be defined once and referenced from one place.

In the mail log implementation, both constructors fall back to System.getProperty("zenvono.smtp.sender") when no sender is passed in. If that is also null they use the literal "System". Both constructors decide between SSL and plain RMI export by checking whether System.getProperty("rmi.use.ssl") is non-null. The same "rmi.use.ssl" check is repeated across the jms implementations and the other log implementations, and the log service hardcodes "java.security.policy", "config" and "zenvono.policy". Nothing ties these copies together, so a mistyped key would compile fine and just read null. Here that would mean falling back to plain export or to the default sender, with no error.

I'm moving these names into the existing com.zenvono.GlobalConst class. It is already in the base package and is the obvious home for shared constants, so I don't want per-class private constants or a new holder class. In this file that means importing GlobalConst and replacing the two property keys and the "System" default, both in the no-sender branch and in the null-from branch of the export-aware constructor. The constants must hold exactly the old strings, or deployments that set -Drmi.use.ssl or zenvono.smtp.sender would quietly change behaviour. A test should pin that down by asserting the constant values and by checking that an unset sender property still yields "System". The remaining hardcoded copies in the other files get the same treatment, referencing GlobalConst in place of the raw strings.